The adapter behind the VIP page's scrolling ticker of recent buyers is named as if it showed goods, but it only shows buyer-name strings. Rename it so it says what it shows, and keep the ticker working exactly as it does now.

In VipFragment, the `adapter` lazy property builds a `LoopingGoodsAdapter` with the fragment and `ListHelper.getSimpleItemCallback()`. The adapter is a `CommonAdapter<String>` bound through `BR.text`. Its only job is to loop the `buyerNames` strings, such as "5分钟前王*刚刚购买了永久会员", for the auto-scroll ticker that `autoScrollJob` drives. The "Goods" in the name is misleading and will confuse anyone who later adds a real goods or product list to this screen.

I'm doing a pure rename of the class, along with its file, and not restructuring it. Its constructor and the arguments at the fragment's call site stay as they are, so nothing changes at runtime. The only other work is to check the project for any leftover references to the old name, such as another screen reusing it or a layout or tools reference, and update them. No new behavior needs a test. A build confirms the rename is complete, and a quick look at the VIP page confirms the ticker still scrolls through the names.